The fragment base classes each implement a differently named interface (ComponentOwner, ComponentHolder, ComponentProvider) for the same job of exposing a generated component. Code looking for component holders therefore can't treat them uniformly. All of them should present one shared component-holder contract, and the view-model factory naming should line up as well.

InjectableFragment currently implements ComponentOwner. Sibling fragments implement ComponentHolder and ComponentProvider for what is probably the same role: returning the generated component that the injector is cast from. Because the interfaces differ, anything that checks for or casts to one holder type misses the other fragments. I want every fragment to implement the single app.ComponentHolder. I write the fully qualified name rather than an import so it can't be confused with a same-named type nearby. In getDefaultViewModelProviderFactory the returned ViewModelCreator becomes KeyedViewModelFactory. The arguments stay the same: registry.keys, the default factory and registry.store.

Other files have to change too. The casts in BindingFragment and ComponentFragment now target InjectedFragment, so the FragmentInjector.inject signature probably needs a look. KeyedViewModelFactory must exist with a matching constructor, and the old interfaces may become unused. A test should check that each fragment is an app.ComponentHolder and that the default factory is still built from the registry's keys and store.